The login screen's device-identification code still runs correctly but reads badly. One helper carries a stray numeric suffix even though it has no sibling. API-level checks compare against bare numbers, so a reader must remember which release each number means. A variable name looks like a typo. The sysfs reader uses a needless alias and a counter misleadingly named "str", and some `Build` references are fully qualified while others are not. Please tidy this so the code is easier to maintain, with no change to how the model, MAC address or serial number are obtained.

The login activity works out three device values. The model comes from `Build.MODEL`, except that `Build.PRODUCT` is used when MODEL is "unknown" in any letter case. The MAC address comes from `getMacAddress2`, which below API 23 reads `/sys/class/net/wlan0/address` and tries WifiManager, then looks at the wlan0 interface, and finally falls back to a placeholder. The serial number comes from `getSerialNumber`, which uses `Settings.Secure.ANDROID_ID` from API 29 onward and `Build.SERIAL` before that. `prepareLogin` calls the MAC helper in both branches: with auth, only when `Global.mac` is still empty; without auth, every time.

Nothing here is broken. The problem is that it is hard to read. The "2" suffix hints that an older or alternative version exists, and a reader will go looking for one. The literals 23 and 29 carry no meaning unless you already know them. `connectIvManager` looks like a typo of "connectivity". In the sysfs block, `FileReader fstream` is assigned to `Reader in` for no reason, and the int that holds the number of chars read is called `str`. The file also mixes `android.os.Build.MODEL` with plain `Build`, which is clearly imported already because `Build.VERSION` is used unqualified.

I'll rename the helper to `getMacAddress`. Before I do, I need to confirm that the class has no other method with that name and that nothing else in the project calls `getMacAddress2`. It is public final, so an outside caller is possible, though probably there isn't one. I'll update both call sites in `prepareLogin`. I'll swap in `Build.VERSION_CODES.M` for 23 and `Build.VERSION_CODES.Q` for 29. Those constants have exactly the same values, so the `<` and `>=` checks behave identically. That is better than adding local constants, since the platform already names these levels.

For the reader, I'll declare `in` directly as a `FileReader`. That makes the `java.io.Reader` import unused, so it should go. I'll rename `str` to `count`. The read loop still appends `count` chars per pass and stops on a negative return. The connectivity check keeps its logic and gets the name `connectivityManager`. Both model reads become `Build.MODEL` and `Build.PRODUCT`, and the case-insensitive "unknown" comparison stays as it is. I'm deliberately leaving other behaviour alone in this pass, so that review only has to confirm equivalence.

A test should pin down that the behaviour is unchanged at the boundaries. On API 22 the sysfs/WifiManager path is attempted and on API 23 it is skipped. On API 28 the serial is `Build.SERIAL` and on API 29 it is ANDROID_ID. A MODEL of "UNKNOWN" still falls back to PRODUCT. With auth and a non-empty `Global.mac`, the MAC helper is not called again, and without auth it is always called. Beyond that, a clean compile after removing the import, and no remaining references to the old method name, are the main checks.